The RecyclerView adapters in this module mark every non-null override parameter and return value twice: once with the standard @NonNull and once with a separate NonNullMarker annotation from an `annotation` package. The second annotation adds nothing that @NonNull does not already say. It clutters every onCreateViewHolder, onBindViewHolder and ViewHolder constructor, and it makes the adapters depend on an extra annotation package. The adapters should rely on @NonNull alone, with no change in behaviour. The aim is to make them simpler to read and to drop an unneeded dependency.

Right now ShowSubAdapter imports annotation.NonNullMarker and pairs it with @NonNull in several places: on onCreateViewHolder's return and its parent parameter, on both onBindViewHolder overloads (the holder and the payloads list), and on the ShowSubViewHolder2 constructor's itemView. In every one of these spots it sits next to @NonNull and carries the same meaning. The other adapters follow the same pattern, including IndexDialerAdapter, StyleAdapter, NewComerWelfareAdapter and IndexLabelAdapter. The duplication is noise, and it ties each file to that annotation package for nothing.

The fix is to delete the marker and its import and keep @NonNull, which these overrides already use throughout. I don't want to go the other way and keep the marker, or fold @NonNull into it. The standard annotation is the one lint and Kotlin interop understand. The marker's purpose is unclear, and I know of nothing that reads it. Method bodies stay as they are: the mContext assignment in onCreateViewHolder, the layout-params cast in onBindViewHolder, and the payload branch that defers to super when the list is empty. Signatures only lose an annotation, so they still override the RecyclerView.Adapter methods exactly.

The same cleanup has to go into every adapter that uses the marker, or some files will still import it. After that I still need to search the project for any remaining NonNullMarker references, for example annotation processors, proguard rules or build configuration, before deciding whether the annotation's own definition can be removed. Since behaviour does not change, a test mainly needs to show that the module compiles with no references to the marker left. The existing adapter tests, for full binds and for partial binds driven by payloads, should keep passing unchanged.